Once the terms are accepted and the user enters a room, the main screen shows nothing for the room. The activity's root composable handles the directory and the login, but it never draws the room itself. When the app state names the room screen, the room UI should appear.

Today MainContent's root branch shows TermsAgreementDialog in replace group 1 until the terms are accepted. After that it picks by state.screen, with branches for UnsetMarker and the other screens. No branch handles AppScreen.Room, so entering a room leaves the root without content. I am adding a branch for AppScreen.Room, placed after the terms check, with its own replace group key 4. Groups 1 and 3 are already taken, so 4 keeps the slots separate. The branch calls RoomScreenUtils.RoomScreen(vm, composer, 0) and closes the group. I am also updating the class comment to name RoomScreen.

RoomScreen needs a restart block. So ScreenComposableLambda gets a constructor that takes the composer flags, uses kind 0 and re-invokes RoomScreen with changed | 1. A test should check that with terms accepted and screen set to Room, the room UI renders. It should also check that recomposition goes through the kind-0 lambda without breaking the existing kinds 1–3.